AsyncTasks across the app, including the service tab's data load, are started through the NetworkBench tracing agent's wrapper instead of directly. We want to drop that third-party agent dependency. Every task should simply execute itself, with loading behaviour otherwise unchanged.

In ServiceFragment, initData sets loading to true and hands a new ServiceDataTask to NBSAsyncTaskInstrumentation.execute. Several helper runnables and listeners go through the same wrapper. They check whether the task is an AsyncTask first, which it always is, so in practice the instrumented branch is the only one that runs. Keeping the agent just to start tasks ties the build to its library. I'll call new ServiceDataTask().execute() directly and delete the import. That probably keeps the default serial executor, but I should confirm the wrapper didn't choose a different one.

The same swap has to happen in every call site: the Runnables, listeners and SplashActivity. I'll remove the now-unused android.os.AsyncTask imports where nothing else needs them, and keep them where the class still references the type. Any remaining reference to the networkbench package, including the build dependency, still needs a check. A test should confirm that the service tab still loads once at startup and that each refresh creates a new task, because an AsyncTask instance can only execute once.